When the app itself disconnects the Bluetooth speaker, for example when the user chooses to disconnect, the link comes straight back. The disconnect callback reads the drop as a lost link and reconnects to the cached device. A deliberate disconnect should stay disconnected until the user connects again. Reconnecting after a real drop should keep working as it does now. Today the user has no way to leave the device disconnected from inside the app.

In the connection callback's disconnect branch, the code resets connectTimes, reads the cached device address and calls onDisconnected. Then, if that address is not empty and mJl_bluetoothRcsp is enabled, it calls connectToBleDevice again. disconnectBluetooth already clears connectTimes first, so the drop is not counted as a failed attempt and retried. After that clear, though, it falls into the same branch as a real link loss, and the cached address is still there, so it reconnects. The code has no way to tell a disconnect the app asked for from one that just happened.

I'll add a boolean field set to true in disconnectBluetooth, only when getConnectedBLEDevice returns a device. If nothing is connected, no disconnect callback will come, and a flag left set would block a later real reconnect. The reconnect condition will also check that this flag is false. I'll clear the flag where a connection succeeds, next to where connectTimes goes back to 0, so the next link has normal auto-reconnect. I could clear the cached device address instead, but it probably serves other purposes, such as the next manual connect, so a separate flag is less invasive. One gap remains: if the user disconnects and no new connection is made, the flag stays set. That is what the user asked for.

A test should connect the speaker, call disconnectBluetooth and let the device idle. Then it should check that isDeviceConnected is false and that the GATT count is unchanged, meaning no new connection was opened.